The tree-menu actions hold a redundant ImageTree reference alongside their RootPopup. Their background tasks also keep those actions in fields named "popup", which misreads as a popup. Copy, export, playlist and command actions should carry only what they use, with matching names, so the code is easier to follow.

TreeCopyTask stores the CopyTreeAction it is handed in a field called popup. In doInBackground it reaches through popup.rootPopup.rootNode to call ImageTree.exportNode. The object is an action, not a popup. The name only makes sense because the action itself holds a rootPopup, so a reader ends up with "popup.rootPopup". Meanwhile the actions keep a separate ImageTree field that looks unused, since the playlist action already goes through rootPopup.tree. I'm dropping that field from the action constructors. In every task I'm renaming the field and constructor parameter to action. I'm not switching the tasks over to hold RootPopup directly, because CommandExecuteTask still needs key and section from its action.

The behaviour of TreeCopyTask stays the same. It still exports the root node with the same three false flags. The sibling tasks (ExportTask, M3uExportTask, CommandExecuteTask) get the same rename. FolderCommandAction's message becomes section. TreeMenuTest's constructor calls, including PlaylistFileChooser, need updating, and any other callers probably do too. The existing copy, export and playlist tests should still pass unchanged in their assertions.